The comment explaining comment paging on the item sale detail screen gives a newest-first example, but pages arrive oldest first. Readers then wrongly conclude that the newest comment is dropped. The comment should match the real order, and a test should confirm the newest comment is displayed.

When a page of comments has three or more rows, the presenter removes the row at index 0. It then sets lastCommentId to the id of the row that is now first. According to the comment, hasMoreComments is also set so the next call sends that id as lastId. The current example uses ids 30, 29, 28 and says 29 and 28 remain. That implies pages run newest first, so the dropped row would be the newest comment. Pages actually arrive oldest first. With 28, 29, 30, dropping the first row removes 28, keeps 29 and 30, and the cursor becomes 29. The code is correct for this order, so I only fix the wording. Changing the removal logic to fit the old example would break paging.

Nearby, the CommentPresenter comment on the news delete call says the value sent is an adapter position. Callers put the comment id in that argument, so I correct that wording as well. In the sale item detail test, I assert that the row "네고 되나요?", described as the newest comment, is visible before the delete flow runs. This locks in that the newest comment survives the trim.